In the channel recommendation list, items that use the Normal12 layout keep showing their picture slot even when the feed has no images. The result is an empty image area on those items. The picture should appear only when the feed has at least one image.

In the bind for the Normal12 item, the code checks whether feed.image_list is non-empty. It then toggles nvh.imageContainer between VISIBLE and GONE and loads the first image's full_image_url into pic1. The constructor of Normal12ViewHolder shows the catch: this layout has no image-list container, so imageContainer is a LinearLayout created from context and never attached to itemView. Setting its visibility does nothing on screen. pic1 stays visible even for feeds with no images, and probably shows a stale bitmap from a recycled row.

The simplest fix is to toggle pic1's visibility directly in both branches. I don't want to add a real container to the layout, because other code probably reads imageContainer and its layout params. So I'll leave the detached field alone and update the constructor comment to say the bind now hides pic1 directly. Because rows are recycled, the GONE branch matters as much as the VISIBLE one. A test should bind a feed with images, then one without, and check that pic1 goes from VISIBLE to GONE.